When the server moves a logged-in player into a different region, the client should follow. It should rebuild the scene for that region, place the player at the right local position, and have floor under them. Today no test confirms this, so the transfer can break without anyone noticing.

The existing session tests log in, wait for the first region to build, and then exercise the UI. Nothing checks what happens when a REGION frame and a POSITION frame arrive after login. That is the normal way the world walks a player across a region border. The failure modes are likely quiet: the old scene stays, the base coordinates go stale, or the player sits at a wrong local x. I want to feed those frames straight into `client.gameSession.handle` instead of driving a real server walk. That keeps the test deterministic, and it covers the whole chain from frame decode to scene build.

The test records `Client.scene` once the first build is ready. It sends region (405, 402) and then position (plane 0, 3240, 3218). It pumps `processOnDemand` until `sceneReady` holds and the scene is a different object. It should then check that `baseX` is 3192 and that `localPlayer.x` is (3240 − 3192) × 128 + 64. It should also check that the tile under the player has a non-null `motion`, so the map data actually loaded.